The registration interactor no longer compiles against the register request model. Its property names were changed to say what each one holds, and the interactor still passes the old names. Registration must keep sending exactly the same values, each under its new name.

RegistrationInteractor builds a UserRegisterRequest with named arguments. These use the old parameter names: platform, model, os, version, language, packageId and signatureBase64. The request class now probably names them deviceSoftware, manufacturer, platform, appVersion, locale, platformPackageId and signPubKey, so I rename each argument and keep its value. The capitalised platform string plus getVersionRelease() goes to deviceSoftware. getManufacturer() goes to manufacturer. configProvider.platform() goes to platform. semanticVersion() goes to appVersion. localeProvider.language goes to locale, applicationId() to platformPackageId, and the auth key body to signPubKey. phone, device and udid keep their names.

The trap is that "platform" survives with a new meaning. It used to hold the "Android 13"-style text and now holds the bare OS identifier. All of these are Strings, so a swap would still compile. The rts coroutine builds the same request with positional arguments in the same order, so it probably keeps working; it only moves to getter calls. A test should build the request from a stub config provider and assert every field's value, especially platform and deviceSoftware.